The class for the app settings that the backend sends with its locations (ba/locations) is called Settings2, and the check for its maintenance switch is Settings2Check. These names say nothing about what they hold. Rename them across the codebase to something descriptive so that readers and callers can tell what the type is. Behaviour must stay exactly the same.

AppRepository.loadSettings fetches locations through api.getLocations(). On success it returns the response body's settings and stores them in the companion's volatile lastSettings. If the backend sent no settings, it throws an IOException. getSettings then returns that cached value. Everything is typed as Settings2, which is a meaningless name. I'm renaming the type to AppSettings and the helper to AppSettingsCheck. That matches how the doc comments already describe it, "the app settings". A typealias would leave the old name around, so I'm doing a real rename instead. While I'm in this file I'll also drop the ApiFactory and ApiService imports, which look unused here. The api reference probably comes from the AddressCache superclass, but I still need to confirm it compiles without them.

The rename reaches LocationsResponse, meaning the field, the constructor parameter and the getter. The @SerializedName("settings") key does not change, so JSON parsing is unaffected. It also reaches SettingsStatus, the maintenance branch in CallbackDispatcher, the items view model, the item UI classes and the tests. The tests need no new assertions. ReactiveLoaderTest should still read the "braronia" slug, and the ThemeViewModel loading states should behave as before.